On the login screen, tapping the Sina icon starts the QQ login and tapping the QQ icon starts the Sina login. Turning on "show password" also leaves the password field in an odd input mode, because the text class is dropped. Each icon should start its own provider's login, and the visible password field should stay a normal text field. The screen must also keep building and behaving the same against the renamed view contract and presenter methods it uses. The comments that name its setup method need to stay accurate as well.

Right now LoginActivity implements ConfirmView through methods named initViews, disableLoginButton, enableLoginButton and showSnack. It drives the presenter through login, handleActivityResult, QQLogin, sinaLogin, wechatLogin and onDestroy. The contract and the presenter are probably being renamed alongside this. The activity's overrides therefore have to become showLoading, hideLoading, onNetworkError and showMessage. Its calls have to become openPage, handleResult, init, release, refresh and detachView. The method bodies stay as they are. hideLoading still disables btnLogin, onNetworkError still enables it, and showMessage still goes through UI_base.showSnack on tvFin. The mapping from old names to new needs care. A mix-up would leave the login button stuck in the wrong state. I still need to check the presenter to confirm which of init, release and refresh now means Sina, QQ and WeChat.

The swapped providers have a plain cause in the setup method. ivSinaLogin is wired to onQqLoginClick, and ivQqLogin is wired to onSinaLoginClick. The handlers themselves are fine. So the fix is to wire each view to its own handler. I will not swap the handler bodies instead, because that would leave the method names lying about what they do. WeChat is wired correctly and stays as it is.

The password toggle sets the visible case to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag only means something when it is combined with a class. With no class bits, the field stops being a text field. The masked branch already uses TYPE_CLASS_TEXT together with the password variation, and its comment says so. I will make the visible branch match by using TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. ForgetPswActivity has the same bug in onPasswordVisibilityChanged, so it gets the same fix. RegistActivity also has a show-password checkbox, and I should check that it follows this form.

Several handlers are private: onPswVisibilityChanged, onWechatLoginClick and onSmallActivityClick. The QQ and Sina handlers are already final and package-private. I will make the private ones package-private final so all handlers in the class are alike. That also lets a test in the same package call them directly, and ForgetPswActivity's handlers are getting the same treatment. I will not touch the Bind fields or the ButterKnife setup.

Two comments name initViews: the class doc and the doc on pswWatcher. Both must now name showLoading, or they will point at a method that no longer exists. The pswWatcher doc still holds as written. The login button starts disabled at the end of the setup method, and apart from onNetworkError only the password field's watcher re-enables it. Other implementers of the renamed contracts also need their overrides updated, and UserInfoActivity's comments change for the same reason. I still need to check the remaining implementers.

A test should pin down the following. A click on ivSinaLogin reaches presenter.init, a click on ivQqLogin reaches presenter.release, and a click on ivWechatLogin reaches presenter.refresh. Turning visibility on gives etPswLogin the combined text-class and visible-password type. Turning it off gives the combined text-class and password type. hideLoading leaves btnLogin disabled and onNetworkError enables it. onActivityResult passes its three arguments unchanged to handleResult. onDestroy calls detachView after the super call.